Presenters in the question-and-answer and job screens still show their progress indicator through the older `loading2()` view call. They should use the standard `loading()` call instead, so every screen shows and dismisses its indicator the same way, paired with `unloading()`.

In the add-question flow, `addQuestion` checks the input first. It then calls `mView?.loading2()`, sends the request through `applyNetworkSchedulers()`, and calls `unloading()` in both the success and the error callbacks. The problem is only which method starts the indicator. `loading2` seems to be a leftover variant, and the shared view contract probably now expects `loading()`. So I switch the call to `loading()` and keep `unloading()` on both outcomes. I also update the comment that names `loading2`, so it no longer points at the old method.

The same swap is needed wherever `loading2()` is still called. That includes the add/edit answer presenter and `closeJob2` in the job detail presenter. I also want to check that no other presenter still calls `loading2()`. The job-detail `closeJob2` path calls `unloading()` only on success, so that needs a look. A test should confirm that `loading()` is called before the request and that `unloading()` follows on both success and error.